Signing in, finishing first install and starting the app on Main is not specific to the program pages (payments, SmartWalking, Walgreens), yet the only helper that does it, along with the matching teardown, lives in the program-pages walker. Any other test that needs a running Main has to depend on that walker. The sign-in-and-start and close behaviour should be owned by the main activity's own tests, so the program-pages helper only walks pages. The payments, SmartWalking and Walgreens tests should keep working exactly as they do today.

Right now `ProgramPages` does two jobs. It walks the program pages with `openPage`, `dialogSaying`, `link`, `followAuthorizePage` and `awaitStarted`. It also owns Main's lifecycle. `openMain` signs in through `AppTestSupport.signIn` and marks first install as done through `UserPreferences` on the default shared preferences. It then launches `SplashScreenActivity` and keeps the resulting `ActivityController<MainActivity>` in a static field. The field is static because the event bus is static, and a Main left over from an earlier test would also answer events. `closeMain` tears that Main down, and each test class calls it from its `@After`.

Starting and closing Main belongs with the main activity's tests. I will move both helpers there under the names `startMain` and `closeMain`, together with the static controller and its explanatory comment. Starting Main and closing it must share that single static controller. If they are split across classes, the `@After` cleanup could miss a Main started elsewhere, and it would leak into the next test's event bus. That is why I move both helpers as a pair rather than moving only the starter. `ProgramPages` then drops its `Context`, `UserPreferences`, `SplashScreenActivity`, `Robolectric` and `ActivityController` imports. It probably still needs `RuntimeEnvironment` for the helpers it keeps.

Every caller has to switch over. In `PaymentsFragmentTest`, `SmartWalkingTest` and `WalgreensTest`, I remove the static `openMain` import and the `ProgramPages` class import, call `MainActivityTest.startMain`, and point each `@After` at `MainActivityTest.closeMain`. Other callers may exist and still need a look. No new test is needed, because these existing tests should behave identically. They still need to show that each test gets a fresh Main, so that the payments counts, dashboard visibility and dialogs are not answered by a stale activity.